On the SKU settings screen, editing the official guide price, retail price, commission, weight or base price opens a numeric input dialog. If the text entered is not a valid number, for example a lone ".", confirming it crashes the screen. Such input should be quietly ignored instead. The SKU's stored value and the label on screen should stay as they were, with no crash. Merchants can easily type a stray decimal point, and losing the whole editing session over that is unacceptable. Valid numbers should keep working as they do now.

Each of the five numeric fields opens a CommonInputTextDialog with the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. In its send listener it checks !StringUtils.isEmpty(content) and then calls Double.valueOf(content) to assign primePrice, price, commission, weight or thirdSupplyPrice on chooseSku. After that it sets the matching TextView. The existing comment on the guide price already admits that Double.valueOf throws on text that is not a number. The decimal keyboard still lets the user type something like "." alone, which passes the empty check but is not a parseable double. The NumberFormatException then escapes the lambda and takes down the activity.

The fix I want is small and local. I wrap each Double.valueOf in a try/catch for NumberFormatException and return from the listener when it fires. Returning before the assignment leaves chooseSku's field untouched. Returning before setText keeps the label showing the old value. This keeps the model and the display in agreement, and that matters more than any particular error message. Another option is to pre-validate with a regex or a helper shared by all five dialogs. Validating inside CommonInputTextDialog itself is a third option. A helper would cut the repetition, but the five blocks are already near-duplicates, and a try/catch around the one throwing call is the most direct guard. Changing the dialog class would affect every other caller of it, and I would need to check those first. I'm not showing a toast for now. Silently not accepting the input matches "is not taken", and that is how I'll reword the comment on the first block.

Edge cases. Only NumberFormatException is caught, so nothing unrelated gets swallowed. Content that is null or empty is still filtered by the existing isEmpty check. Double.valueOf trims whitespace, so padded numbers still parse. Strings like "1." or ".5" parse fine and still go through. Double.valueOf also accepts things like "NaN" or "Infinity", but the numeric keyboard probably keeps those from being typed, so I'm leaving that alone. The return happens inside the lambda, so it only ends this callback. Whether the dialog closes on send is up to the dialog and is unchanged. On the success path, the weight and thirdSupplyPrice blocks keep their blank line before setText.

Nothing outside this activity should need to change. The fields on chooseSku are still only assigned parsed doubles, so whatever saves or submits the SKU later sees the same kinds of values as before.

A test should check each of the five listeners. Feeding "." must not throw, must leave the chooseSku field at its prior value, and must leave the TextView text unchanged. Feeding a valid value such as "12.5" must still set both the field and the label. An empty string must remain a no-op.